The book club filter menu looks up the pager fragment through a fragment-manager call named `T`, which is not a recognizable support-library API. The code is hard to read and may not compile against the standard library. It should use the standard tag lookup so the filter keeps finding the right tab's fragment.

In BookFriendFilterMenu the filter handler casts the result of `getSupportFragmentManager().T("android:switcher:"+menu.pagerIndex)` to BookClubFragment. It then walks `filter.typeList` to collect ids for the fragment. The call's meaning is only clear from the tag string. The same unclear single-letter calls show up elsewhere too: `h`, `b`, `p`, `l` and `m` on transactions, and the TabLayout and ViewPager calls. The sibling changes switch those to `beginTransaction`, `add`, `show`, `hide`, `remove`, `commit`, `setAdapter` and similar, so this file should follow the same approach.

The fix here is a straight rename to `findFragmentByTag`. The tag format and the pagerIndex set in showFilterMenu stay as they are. Behaviour stays the same: the result can still be null if that tab was never opened, and I'll check whether the code after this handles null. A test should confirm that the filter reaches the fragment tagged with the current pagerIndex.